The Backup/Restore window can claim success when the copy has actually failed. If a file cannot be copied, for example because the database folder is missing, the error is only printed to the console. Backup then records a new backup date and time and shows "Een nieuwe backup is gemaakt op …". Restore reports that the last backup was put back and asks for a restart. The user is left thinking their data is safe or restored when it is not. A failed backup or restore should say so plainly in the info area, and a failed backup should not record a new backup time.

Both the Back-Up and Restore handlers walk the source tree and call Files.copy for each path inside a lambda. Because a lambda cannot throw a checked exception, the IOException is caught right there, printed with printStackTrace, and swallowed. The outer try only catches IOException from the walk itself, so a per-file copy failure never reaches it. Backup carries on, sets Main.BackupDate and Main.BackupTime, writes the config through new Program_Config(1), and shows the success text. Restore shows its success text, disables btn_Backup and sets Restart to true.

My fix is to rethrow from inside the lambda as UncheckedIOException, which can leave the forEach, and to widen each outer catch to IOException | UncheckedIOException. I could instead collect failures in a flag or counter, but that needs mutable state captured by the lambda and more branching. Letting the exception stop the walk at the first failure is simpler and honest: a half-made backup should not be reported as a backup. In the backup catch I put "De Back-Up is mislukt: …" into txa_Info and return, so the success text below the try is never reached and no new time is stored. In the restore catch I put "De Restore is mislukt: …" into txa_Info. The restore success text, the disabled button and Restart all sit inside the try, so they are skipped on failure.

One thing to watch is that Files.copy on a directory that already exists at the target with content may throw even though nothing is really wrong. The sibling copy loops elsewhere guard with Files.isDirectory for that reason, and I should check whether these two loops need the same guard. A test should rename the database folder away, click Back-Up, and check for "De Back-Up is mislukt". It should then put the folder back and confirm a normal backup still reports success.